The Javadoc comments on the Robolectric tests start with labels such as "A14:", "A16:" or "A5:". These seem to point to an outside list of scenarios, but a reader of the test code cannot resolve them. They also drift. Two different tests in the account suite both say "A16", and the numbers jump around across suites. Each comment should describe only the behaviour its test checks, in a plain sentence that makes sense without any reference list. The test names, bodies and assertions must stay exactly as they are.

In the account suite, every test's Javadoc opens with a short code and a colon, followed by a sentence about the behaviour. Examples are "A14: public notices page by 15…", "A15: the Me tab shows…", and "A19: About downloads the H5 zip…". The start suite works the same way with A1, A4 and A23. Nothing in the test code uses these codes. They are only prose, and their meaning depends on some numbering that lives outside the tests.

That dependence is the problem. The codes cannot be checked from the code, and they have already gone wrong: logoutEndsAtTheLoginScreen and gestureResetChecksTheLoginPassword both carry "A16", even though they test different things. The order is also scattered. registerOpensTheRegisterPage is labelled A5 but sits after A19, and the start suite skips from A4 to A23. Renumbering would only move the problem. The next reshuffle of scenarios would leave the codes stale again, and they would still say nothing a reader can use. The sentence after each code already says what the test checks, so the code itself is the part to drop.

I thought about moving the codes into the method names or into a custom annotation, but either one keeps the external index alive and adds noise. The method names are already descriptive, for example bindAWorkNumberThenLogInAgain and searchAndChooseADeveloper. So I will cut each comment down to its existing sentence and capitalise the first word, because it now begins the comment. For example, "a phone account binds…" becomes "A phone account binds…". That one happens to start with the article "A", which has nothing to do with the removed codes, so I need to make sure it reads naturally. I will not rewrite the descriptions. They already match what the bodies assert, such as the "1234.5元" text on the Me tab and the crash log ending with "java.lang.IllegalStateException: boom". Editing them would risk wording that no longer matches the tests.

The same cleanup belongs in every suite that uses these labels, so the convention disappears everywhere. That includes the start suite and probably others, such as the login tests, which I still need to search. I will grep for the pattern of "A", digits and a colon at the start of a Javadoc in the test sources to catch every case. I will also check whether any non-test documentation or README points to these codes. If one does, that reference should be updated too, or it will point at nothing.

This only touches comments, so there is no behaviour to pin down with a new test. What matters is that the suites compile and pass exactly as before. The method names, the @Rule AppServerRule setup, the credentials, the intents and the assertions all stay untouched. A grep afterwards that finds no remaining labelled comments confirms the cleanup is complete.